The duration formatter in TrailActivity takes a parameter named `seconds1`, which sits right next to a local `seconds` holding the remainder. The two are easy to confuse. Renaming it so the total input is clearly distinct from the computed seconds field would make the method easier to read and maintain.

The method getDuration takes a total number of seconds. It returns the zero_time string resource when that number is zero or negative. Otherwise it computes the seconds as the remainder mod 60, the minutes as the total divided by 60 then mod 60, and the hours as the total divided by 3600. The parameter is called `seconds1`, and a local `seconds` holds only the remainder. A reader can easily mix them up and apply the arithmetic to the wrong one. I'll rename the parameter to `totalSeconds` and leave the logic and the comments untouched. The 137-second example still reads correctly against the new name.

This is a pure rename inside one private method, so no callers change. Output has to stay identical for zero, negative and positive inputs. A quick check should confirm that 0 still gives zero_time and that 137 and 3725 format exactly as before. The same kind of naming cleanup is happening in other classes alongside this one.